The school-info form test is noisier than it needs to be. It lists each JUnit assertion import separately, builds the detail-screen intent with several separate statements, passes an extra the screen probably does not need, and sets things on the test's HTTP helper that are already the default. Sibling detail-screen tests are being tidied the same way. I want this test shorter and in the same style as the rest of the suite, with the same behaviour covered.

Today the setup posts to "api/school_info" with the school id, waits for ProcessSchoolInfoTask2 to store the result, and then opens SchoolDetailScreen. The intent for that screen is built in three statements: the constructor, one for the screen type (SCHOOL_INFO's ordinal) and one for EXTRA_SCHOOL_ID. The test then waits for the SCHOOL_INFO fragment by tag and takes its view. None of this is wrong. It is just more ceremony than the suite uses elsewhere, and the bank-account fragment test is getting the same cleanup.

I'll chain putExtra onto the Intent constructor and keep only the screen-type extra. Dropping EXTRA_SCHOOL_ID is the only step that could change behaviour. I still need to check how SchoolDetailScreen and its fragment find the current school when that extra is missing. Probably they read it from the stored app state that the earlier task filled in. If that holds, the fragment-by-tag wait still passes and the form shows the same data. In post(), setRequestMethod("POST") is redundant: HttpURLConnection switches from GET to POST when output is enabled with setDoOutput(true) and the body is written. The three named Assert imports become the wildcard import, matching the other test files.

Nothing new needs testing here. The existing form tests should keep passing unchanged. That confirms the screen still opens on the school-info fragment without the school id extra and that the server still receives a POST. If the fragment never appears, or the form comes up empty, the school id is needed after all and must go back.